The business-who-delivers view holder still refers to resources through the `com.galraro.galraro.R` class. The app's generated resources now live under `com.galraro.MaryBrowns.R`, and the other screens already import that class, so this file no longer compiles. The fix should point the closed-location clock icon, the location snooze icon and the preload placeholder image at the correct resource class. The build needs to pass again, and the icons and images should look the same as before.

Right now the view holder loads two font-awesome strings, one colour and the preload drawable through fully qualified `com.galraro.galraro.R` names. Those are `font_awesome_delivery_time_clock`, `font_awesome_delivery_time_clock_color`, `font_awesome_location_snooze` and `preload`, and the drawable is used for both Picasso's `load` and its `placeholder`. The related files already import `com.galraro.MaryBrowns.R`, and some of them also fix `R.id` and `R.styleable` references, so the resource class probably moved to the MaryBrowns namespace. These qualified references then point at a class that no longer holds the resources. My fix is to change each qualified name to `com.galraro.MaryBrowns.R`.

I could instead drop the qualifiers and use the bare `R` that this file already imports. But that `R` also serves `R.color.parent_child_warning_icon_color`, and I haven't checked which class it resolves to here, so the explicit qualified form is the smaller and clearer edit. Other files in this set also rename the `Utils`/`Extras` imports to `utils`/`extras`. I still need to check whether this file imports `FontManager` or `Utilities` under the old package names. There is no real logic to test. A successful compile, plus a visual check that the closed-store clock, the snooze icon and the preload fallback image still appear, covers it.